Several screens can't report analytics because the tracking constants they need don't exist. These include the earphone settings screens, the find-lost-earphone map page, and the EQ, sound-settings and call-enhancement features. Call sites such as the find-lost-earphone page and the V2 earphone settings page point at page codes that aren't defined, so they don't build. I want every event, page and parameter code these screens use to be defined in one place, so the events reach the analytics backend under stable names.

QtConstant holds the analytics strings in nested companion objects. One group holds event codes such as banner_click, ximalaya_play and ldac_switch_click. QtPageCode holds page codes such as call_find_page and ldac_setting_page. A third group holds parameter keys such as bass_level and sound_style. Callers now reference page codes that aren't defined here. FindEarPhoneActivity.getPageName uses findLostEarphoneDetailsPage() and EarPhoneSettingV2Activity uses earPhoneSettingPage(), so those files fail to compile. The EQ, sound-settings and call-enhancement work probably also needs apply/click events, a call-enhancement switch event, page codes for the sound settings, EQ and custom-EQ pages, and a key for the chosen EQ index.

The fix is to add the missing entries to the existing groups rather than invent a new structure or an enum with a code() accessor. The callers already use plain strings and accessor functions. I keep the file's mixed style: the earphone-settings and find-lost-earphone page codes become functions, to match ldacSetting() and gestureSettingPage() and because callers invoke them with parentheses. The other codes match their neighbours, so callEnhanceSwitch() becomes a function and the rest become vals. The string values follow the existing snake_case convention, with the _page suffix on page codes.

Names and values must not collide with existing entries in the same object. The values are what the backend aggregates on, so once an event ships its string effectively can't change. The remaining callers still need a look to confirm they use exactly these names and call them as functions or properties correctly. A test should pin each new constant to its exact string value. For example, findLostEarphoneDetailsPage() should return find_lost_earphone_details_page and eqIndexKey should equal eq_index, so any later rename breaks the test instead of silently splitting the analytics data.